Turning sound off with the sound button stops the background music, but sound effects keep playing. Clicks, the clear jingle and the miss sound still go off on the stage select, file select and question screens. Muting should silence every sound effect until the player turns sound back on. Then effects should play again as before.

In QuestionActivity, onClick plays the Click effect unconditionally, and the answer check plays Clear or Miss unconditionally. The same holds for the click effects in FileSelectActivity and StageSelectActivity. The sound toggle in StageSelectActivity only starts or stops BGM depending on UserData.toggleSound(), so nothing ties the effects to the user's setting. The fix I'm going with is to guard each playSe call with UserData.getSound(). That matches how the setting is already read elsewhere and keeps the change local to the callers. The other option would be to make SoundManager.playSe check the flag itself. Callers would then be unable to forget the check, but it would make SoundManager depend on UserData. That is a design change I don't want to make here. FileSelectActivity needs the UserData import.

One edge case is the sound button itself. Its click effect is checked before toggling. So the effect plays when turning sound off and stays silent when turning it back on. The test should count plays in SoundManager's pool after the first toggle. It should then answer a question and toggle back, and assert the count is unchanged.